The shared-preferences helper names its accessors with a stray "2" suffix: putInt2, putString2, getInt2 and getString2. Nothing else distinguishes them, and that makes every call site look as if it picks some second variant. Callers should use plain putInt, putString, getInt and getString, with the same behaviour and the same stored keys, so that the session and unit code reads clearly.

PrefUtils keeps everything in the private "12months_sp" file. putInt2 and putString2 write through commit, so the value is stored before the call returns. getInt2 defaults to 0 and getString2 defaults to "". The "2" in these names marks nothing: there is no first variant they stand apart from. In the login screen, the session block (userId, userType, userToken, version, deviceId) and the two unit settings (user_weight_unit_sp, user_unitprice_unit_sp) all go through the suffixed setters. So do the guest-identity screen, the business-card screen and the test helpers. I am renaming the four methods in place rather than adding unsuffixed aliases next to them. Keeping both would leave two names for one operation, and the old ones would keep spreading.

This is a pure rename. The preference file name, the key strings, the defaults and the commit semantics stay as they are, so values that users already have on their devices still read back the same. clearUserData calls the setters too, so it moves to the new names, and I am tidying its parameter to context while I'm there. Every caller has to change in the same step or the build breaks. That includes the getters, which probably have readers in files I still need to search. The existing tests that sign in through AppTest and FabuActivityTest should pass unchanged once they use the new names. A small round-trip check would pin down that the defaults of 0 and "" still hold.